Several files, including the settings adapter, import well-known classes under cryptic aliases such as qh2, h63 and tb0. That makes them hard to read, search and review. The code should refer to these classes by their real names, with no change in behaviour.

Right now SettingsAdapter extends SectionedItemAdapter<Int, SettingsPosition> through an import alias, qh2, and its KDoc refers to that alias as well. Nothing about the behaviour is wrong. The lambda still keys rows by it.category and groups rows that share a category number. The only problem is that nobody can tell what qh2 means without checking the import block. The same pattern turns up elsewhere, for example h63 for Timber, tb0 for Dispatchers and nb2/j32 in the spinner adapter. So I'm clearing all of these aliases in one consistent pass instead of fixing a single file.

I keep it a pure rename. I use the plain import, the full type name in the supertype, and the real name in the KDoc. I don't reach for a typealias or a wildcard import, because either one would just hide the type again. The edge case to watch is a clash: if another import already brings in the same simple name, dropping the alias would cause ambiguity. So I still need to check each file's imports. Comments that mention the old aliases need updating too. The test is simply that everything compiles, and that the existing adapter and settings behaviour, the category grouping included, stays unchanged.